The protobuf message classes, EvaluateVideo among them, call ByteString members by unclear names (Oooo000_2 for the empty value, OoooOOo() for the length). They should use the library's standard EMPTY and size(), so the classes read clearly and build against the normal ByteString API.

EvaluateVideo's convenience constructor passes ByteString.Oooo000_2 as the unknown-fields argument to the full constructor. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the running size. These names are unclear. By usage, the first has to be the empty ByteString and the second its byte length. Unknown fields are written raw at the end of encoding, so their length is counted as-is. Any ByteString API that lacks these odd names won't resolve them, and they hide what the code does.

The fix is to swap in ByteString.EMPTY and size(), which do the same work under the usual names. I'm not adding a local constant or helper, because that would just put another name on top of the library's own. The same two substitutions recur in GameAcceptData, QuickMatchData, GameInviteData, FemaleChatCard and the other generated messages, so I'll apply them across the whole set. A test should build an EvaluateVideo through the short constructor and check that its unknownFields() has zero size. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields present.